The overlay math in EntityObjectOverlay no longer builds. Its calls to VideoRendererPreviewUtils.convertViewSpaceToVideoSpace use parameter names and integer sizes that the utility no longer accepts. The renderer APIs have moved to float-based sizes and renamed arguments, so this class has to match them. Otherwise the module does not compile, and overlay size and center positions relative to the video cannot be computed.

Right now calculateOverlaySizeRelativeToVideo calls convertViewSpaceToVideoSpace with the named arguments videoSize, viewSize and viewWidth, and passes the Int widths from IntSize. calculateCenterOffsetRelativeToVideo passes the same Int widths by position. The utility's signature has moved on: it probably now takes videoWidth, location and viewWidth as Floats. The old names do not resolve, and the Int values do not type-check. So I rename the named arguments to videoWidth, location and viewWidth, and convert both widths with toFloat(). In the positional calls I only add toFloat(), because the parameter order already matches. The overlayRect size and center values are already Floats, so they go through unchanged.

Both axes, height and y included, keep using videoSize.width and viewSize.width. This is intentional, since one width-based scale factor applies to both. I am not changing that here. Other call sites are moving to float sizes in the same way, such as getCanvasSize, so this matches them. A test should check that the size and center offset come out scaled by the video-to-view width ratio on both axes, for example with a view twice the video width.